When Android kills the app in the background and later restores the understanding test, each restored question page comes back without its question, because the shared question list no longer exists. A restored test should show the question the learner was on, just as it did before the process died.

Each QuesFragment reads its question from the static sQuestions list. That list holds whatever the most recent newInstance call handed over. The fragment's own state carries only QUES_INDEX and IS_CHOSE. When the system rebuilds the fragment in a fresh process, the index is still there, but sQuestions is empty, so the page has nothing to show. onSaveInstanceState currently only calls super.

The fix is to have the fragment save the list as JSON in its outState. In onCreate, it should parse the list back into sQuestions only when savedInstanceState is present and the static list is empty. That way an ordinary rotation within the same process keeps the live list and does no parsing. The project already uses JSON.toJSONString and parseArray for ERUnderstandingTestBean.DataBean, which avoids making the bean Parcelable. Each page stores the whole list, which is redundant, but the list is probably small. Whether the activity's own progress and answer state survive restoration still needs a look.

A test should open the quiz and save its state. It should then destroy the activity, clear sQuestions by reflection, and restore from the saved Bundle. Finally it should check that the first question is shown again.